When I change my nickname from the Me tab (avatar edit, then the nickname row), the new name saves, but the profile screen and the Me tab can keep showing the old name until they are opened again. Both should show the new nickname as soon as the edit screen closes. I also want the Me-tab tests to cover the player. A video opened from "我的视频" or "我的广告" should show the same list, starting at the tapped row. An advert deleted from the player's share sheet should leave my adverts list, and the empty state should appear when it was the last one.

Today DbManager.update only rewrites the row that has the model's primary key and returns how many rows changed. Nothing else learns that the stored model has changed. When UserNameActivity saves a nickname, the UserInfo row is updated, but UserDataActivity's tvNickname and the Me tab's nameText were filled earlier and have no reason to read it again. That is why the old name stays until a screen is rebuilt.

I could make the nickname screen hand its result back to its caller, or refresh the profile from onResume. Either would fix this one path, but neither reaches the Me tab, which sits two screens back. Also, any other edit to a stored model would need the same plumbing. The narrow point every edit passes through is DbManager.update, so I'll post there. When the update changes a row, it posts the key on RxBus under the table's name, so "UserInfo" becomes the channel that screens showing the user listen on. I only post when rows > 0. An update that matches nothing changes nothing on screen, so a refresh would be noise. The profile screen and the Me tab still need a look to confirm they subscribe to "UserInfo" and rebind the name. If one of them doesn't, it needs a small subscriber that reloads the user and sets the text.

The nickname test walks the real path. It opens UserDataActivity from me.avatarEditIcon, clicks rl_nickname, and builds UserNameActivity from the intent the profile started. Then it sets etName, presses the first child of rightLayout, and waits for the edit screen to finish, because the save is asynchronous. After that, it checks both texts at once by joining them, so one assertion reads "新名字 新名字".

For the player, checking the launch intent extras is not enough. I'll build VideoActivity from that intent and compare what it actually holds. A small ids helper maps a list of VideoInfo to item_ids, so the player's adapter items can be compared in order with the list screen's data. For my videos, the tapped row is 1, so the pager's pendingPosition should be 1. For adverts, the same ids comparison holds against list.view's data. The helper also lets me rewrite the existing deleted-video loop as one assertFalse on contains, which reads better.

The advert case also covers deleting from the player. The test waits for the first page's view holder to exist, taps its video_share, and finds the ShareDialog by the "Share" tag. Then it clicks the sheet's row 5, which this test takes to be delete for an advert of one's own. The list then has to reach zero items, and emptyLayout on the adverts screen has to be VISIBLE. That pins both halves: the delete reaches the list behind the player, and the empty state appears when the last advert goes. Whether that update goes through the same bus or its own callback still needs a look. The test only cares about the outcome.

Edge cases: the seed account must be allowed to advertise and have exactly one advert, or the empty check would be wrong. The wait on getDataCount avoids racing the asynchronous delete. The nickname update has to hit an existing UserInfo row, or nothing would be posted.